When AuthenticatedData is encoded with unauthenticated attributes, they come out under context tag 1. That tag belongs to the optional digestAlgorithm field, not to unauthAttrs. Other CMS implementations therefore cannot read such messages correctly. The attributes should be encoded the way RFC 5652 specifies.

In AuthenticatedData's encoding path, a non-empty unauthenticatedAttributes is wrapped in a CON_SPEC with tag 1. The attached comment says position in the SEQUENCE tells it apart from the digestAlgorithm field. But the ASN.1 definition in AuthenticatedDataStream's own documentation lists digestAlgorithm as [1] and unauthAttrs as [3] IMPLICIT. A decoder that goes by tag would take the trailing [1] for a digest algorithm, or reject the message. Position-based disambiguation is not what the standard defines, so the tag number itself has to become 3. The implicit flag on the CON_SPEC stays true, which matches the IMPLICIT SET.

The decode side probably needs a look too. Any code that looks for unauthenticated attributes under tag 1 has to expect tag 3, or messages this class writes will not round-trip. A test should encode an AuthenticatedData with one unauthenticated attribute and check that the last component carries context tag 3. It should then decode that encoding and get the attribute back.